Committing from the changes screen runs directly from the dialog callback: it closes the dialog and commits to a path captured earlier. The commit should go through the same repository-action handling other operations use, resolved against the repo entity's own save path, so it behaves consistently.

Right now the `onCommit` callback of `CommitDialog` sets `showCommit.value` to false itself and then calls `commitChanges` with the `path` captured by `ChangesContent`, wrapped in `run { ret(...) }`. That skips whatever shared handling the other repository actions get. It also relies on `path` matching `d.repo`, which I have not confirmed. I don't want a commit to be the one operation that works differently.

My plan is to route the commit through `ResetAction`, passing `showCommit`, the work as an `sb.l_2` lambda, `d.repo`, and `0`, and to invoke it at once. Inside the lambda I cast the received entity to `RepoEntity` and use its `fullSavePath`, so the commit targets the repo the action was given. What `ResetAction` does with `showCommit`, and what the `0` means, still needs checking in its definition. Dismissing the dialog is probably now its job, which is why I drop the manual reset. A test should confirm that confirming the dialog commits with the entered message, amend flag and author option to the repo's save path, and that the dialog closes afterwards.